The gesture-lock entry points operate on the wrong data. Closing the lock wipes the saved login password, and reading or saving the gesture password touches the login password instead. The lock-open and pattern-invalid checks report face and on/off state. Each call should act only on its own gesture data.

Six methods in GestureLockFacade are currently wired to the wrong VerifyManager call. closeGestureLock calls clearPassword. getGesturePassword and setGesturePassword go through getPassword and setPassword, which probably reach the login password key that UserManager also uses. isPatternInvalid returns isGestureEnabled, and setPatternInvalid writes it. isGestureLockOpen returns isFaceEnabled. This matters more now that VerifyComponentAbilityProvider forwards its RegMethods to a shared GestureLockFacade. I am keeping the facade signatures and pointing each method at gesture-specific VerifyManager methods: closeGesture, getGesturePassword, setGesturePassword, isPatternInvalid, setPatternInvalid and isGestureEnabled. Those methods delegate to the SecurityStore gesture keys.

There are behaviour shifts to note. The facade still passes the password through unchecked. However, saveGesturePassword rejects an empty gesture with a BusinessException, and VerifyManager only prints it, so an empty gesture is not stored. Saving also turns the lock on and clears the reset flag. closeGesture clears the gesture, the enabled flag and the reset flag. Tests should check three things. First, closeGestureLock leaves the login password intact. Second, set and get of the gesture password round-trip. Third, isGestureLockOpen ignores the face flag, and setPatternInvalid does not change whether the lock is open.